Two board-rule bugs in QiPan need fixing. First, a pass (a stone with flag 8) is refused whenever the point it carries is already occupied. In a real game that point is often the centre or some other used point, so a player's pass gets dropped. Second, after one side takes a ko, the opponent can try an illegal suicide move, have it refused, and then retake the ko at once. A refused move should not use up the one-move ko ban. Both rules should hold: a pass is always accepted, and a refused suicide leaves the ko ban in place.

Today setQiZi first checks the value grid at the stone's coordinates and refuses the stone if that point is 1 or 2. A pass is a QiZi with flag 8 that still carries coordinates, and the doc comment already treats flag 8 as special for the click sound. So a pass pointing at an occupied point never reaches setqz and comes back false. The fix is to let flag 8 through the occupancy check and hand it to setqz like any other stone. I'm assuming setqz already handles flag 8 sensibly, though that still needs a look. The other option would be to change how passes are built so they always carry a free point. That is fragile and lives outside this class, so I'd rather fix the check where the problem is.

The ko problem sits in setqz. The comment says rob is reassigned "on every placement that gets past this check". So as soon as a stone passes the rob.equals test, rob is overwritten by getRob(qiZi, dispQiPan). That happens before we know whether the move is legal. If the move turns out to be suicide and canSuicide is false, the stone is taken off the grid and out of QiZiQueue, currentNumber steps back, and false is returned. But rob now holds whatever getRob computed for the refused stone, so the ban from the real previous move is gone and the opponent can retake the ko right away.

The simplest fix is to remember the old rob in a local before calling getRob, and restore it in both suicide-refusal branches. There are two such branches, one in the white path and one in the black path, and each undoes the stone the same way. I could compute rob only after legality is known, but that would mean reordering the capture logic, and getRob reads the board state from before the captures. Saving and restoring leaves that order alone. Opponent captures made before the refusal still stay applied, as the existing comment says. Any exception from setqz is swallowed in setQiZi and rob is not restored in that case. That is left as it is.

The comments need updating to match: setQiZi's doc should note that a pass is taken wherever it points, and the rob and suicide comments should say the ban is put back. Tests should cover two things. First, a white pass aimed at an occupied centre is accepted. Second, after black takes a ko, a refused white suicide elsewhere is followed by white's immediate retake of the ko, and that retake must still be refused.